When a product is published from the release-commodities screen, the server's reply body is read inside the success callback, which runs on the main thread. That I/O belongs in the background, as in the other upload screens being reworked the same way. The visible behaviour on "ok", on other statuses and on a malformed reply should stay as it is today.

Right now the callback's parseNetworkResponse hands the raw OkHttp Response straight through, and onResponse casts it back and calls response.body().string(). Since onResponse runs on the UI thread, that read is I/O on the main thread. It also forces the awkward nested try: an outer IOException catch around the read and an inner JSONException catch around parsing. parseNetworkResponse is where the library expects the body to be consumed, off the main thread. So I want it to return the body text, and onResponse should just cast the value to String. I'm using the same shape as in IssueAuctionActivity, PersonalDataActivity and UserBGActivity so the callbacks stay consistent. A body can be read only once, so it must not be touched anywhere else.

With the read moved, onResponse logs the text, dismisses loadingDialog and parses it, keeping only the JSONException catch. The "ok" path still shows the message and calls finish(). Other statuses still leave the form open with no toast. An IOException during the read now comes out of parseNetworkResponse and probably goes to the library's error callback instead of being swallowed. I still need to check whether that path dismisses the dialog. A test should cover the "ok" toast and finish, a non-"ok" status staying silent, and a malformed body being logged with the dialog dismissed.